The abstract methods on AbstractApplication have single-letter names (j, o, c), so subclasses and callers such as the detail fragments are hard to read. These hooks should have descriptive names that say what each one does, with behaviour unchanged.

CutoutApplication overrides three hooks from AbstractApplication whose names carry no meaning. j() builds and returns the ArrayList of item groups keyed by position and items keyed by id. o() returns the privacy policy URL string. c() is an empty setup check that DetailFragment and CameraDetailFragment call inside a try block to decide visibility. I am renaming them to createAdRegistries, getPrivacyPolicyUrl and checkSetUp, which match what the bodies do. A rename leaves behaviour as it is, and that fits better than wrapping the old names in new ones, which would keep two names for each hook.

Because these are overrides, the abstract declarations in AbstractApplication have to change too. So do any other subclasses and every call site, including the two fragments that call c(). I still need to look for other callers of j() and o() across the project. Any reflective or string-based lookups would not fail at compile time, so they need a manual search. A test should check that getPrivacyPolicyUrl returns the same URL, that createAdRegistries gives the same group and item keys as before, and that checkSetUp still lets the fragments show their menu item.